The DI factories in app.di, SubscriptionFactory among them, rely on an in-house Provider type and a ClassNames null-check helper instead of the standard Dagger runtime types. They should sit on the standard Dagger/javax.inject contracts so that generated-style code and the components wiring them agree.

SubscriptionFactory currently implements inject.Provider<ErrorMessageSource>. It holds a BillingModule and a Provider<BillingErrorNameProvider>, and its static create passes the BillingErrorNameProvider to module.bindGoogleBillingErrorNameProvider, wrapping the result in ClassNames.checkProvided. The class should be a dagger.internal.Factory, with the dependency field typed as javax.inject.Provider and the null guard coming from Preconditions.checkNotNullFromProvides, which exists for exactly this case of a @Provides-style method returning null. I am not keeping a home-grown adapter, because every sibling factory (LoggerFactory, CacheFactory, the Interceptor factories and the rest) is moving the same way, and a mixed set would break the wiring. Factory extends javax.inject.Provider, so the get() override should keep working, but I still want to check it.

The constructor and the static create signature stay the same, so whatever builds SubscriptionFactory, probably PlaybackControllerFactory's component, should still compile once its own Provider imports are moved over too. Some siblings also switch to okhttp3.Interceptor. Here only the imports, the supertype and the null-check call in create change. A test should confirm that create returns the module's value and throws NullPointerException when bindGoogleBillingErrorNameProvider returns null.